The shared class in the common package that shows a member's profile photo over a screen is called PanelManager. That name says nothing about what it does, and it is easy to mix up with the other shared back-press helpers. It should have a name that reflects profile viewing, so callers read clearly. Behaviour must not change.

NotificationFragment uses the shared singleton in two places. In onDestroy it calls getInstance().release() so callbacks stop reaching a destroyed fragment. In canLeaveOnBack it checks isShowing() and calls hide() when the panel is up. The class itself opens a member's photo panel: the click listeners attach it to an activity and then call show with the avatar view and bitmap. The name PanelManager hides that purpose. BackHandler has a similar vague-name problem, and it is being renamed to ImageViewer in the same sweep. So this is a rename to ProfileViewer that leaves behaviour alone.

In this file that means the import, the release call, and the local variable's type. I could rename the local panelManager too, but I keep it to stay small and to match the other call sites, which keep that name. Every importer has to move together or the build breaks: the click listeners, MemberPopActivity, ChattActivity, FeedDetailFragment, and probably more. No new test logic is needed. Existing back-press and destroy behaviour should still pass: first back hides the panel, and release runs on destroy.